CarhopFragment still imports Location, Event and Result from the old com.torlevex.api.model packages. It also reaches the shared LocationProvider through Companion.getInstance. The neighbouring pickup and location fragments are being moved onto the com.sydevan.me.data.model types and the provider's getOrCreate accessor. If this fragment is left behind, it no longer matches the rest of the module and probably no longer compiles once the old entry points are gone. Carhop needs to keep working as it does today: nearest-store lookup, permission-driven location fetches, nearby-store counts, and stopping updates on teardown.

Today CarhopFragment reaches LocationProvider in five places, and all of them call LocationProvider.Companion.getInstance(getActivity()). In onLocation it stops updates before asking pickupViewModel for the nearest store, and this only happens when pickupMode is not 2. In onPermissionGranted with request code 100 it calls fetchLocation(this::onLocation). In onActivityResult, when code 9001 returns RESULT_OK, it calls fetchLocation(this). In the teardown path, after the QR view and autocomplete fields are released, it calls stopLocationUpdates. The nearby-store path also calls fetchLocation, and its callback is onLocationForStores. For Location, Event and Result the fragment still imports from com.torlevex.api.model.address and com.torlevex.api.model.base.

The other fragments that move together are DeliveryPickupFragment, DriveThruFragment and LocationFragment. They are switching to the Event and Result models under com.sydevan.me.data.model, plus Location or Time where they use them. They are also standardising on LocationProvider.Companion.getOrCreate(getActivity()). Where they called requestLocation or stopUpdates, they now use fetchLocation and stopLocationUpdates, and LocationFragment moves off LocationClient.get. Carhop already uses fetchLocation and stopLocationUpdates, so only the accessor and the imports need to change here. The cause is simply that the model types and the provider accessor have moved, and this file still points at the old ones.

I'll do a straight substitution and keep the call sites and their guards exactly as they are. One alternative would be to cache the provider in a field. But the other fragments resolve it per call, and caching would mean holding an activity-derived reference across the view lifecycle. The name getOrCreate suggests the instance is shared, so resolving it each time should behave the same as before. Because the provider is shared, stopping updates in teardown also stops them for anyone else using it. The comment in DeliveryPickupFragment says the same about that fragment, and Carhop's behaviour there is unchanged.

Edge cases I need to keep:
- getActivity() can be null in the teardown path. I'm not adding a guard, since nothing changes there.
- The "pickupMode != 2" and "getView() != null" checks in onLocation stay.
- In onPermissionGranted, the camera branch for request code 101 is untouched.

I still need to check that the com.sydevan.me.data.model Location, Event and Result have the same shape and accessors the observers use, such as whatever onLocationResult reads from Event. I also need to confirm that the old package no longer supplies them elsewhere in this file. The remaining torlevex imports here, such as config.CountrySpecificValidation and the db entities, stay as they are.

A test should cover four things:
- A location fix while pickupMode is not 2 stops updates and triggers getNearestStore with the fix's latitude and longitude.
- Permission code 100 and activity result 9001 with RESULT_OK both start a fetch, while any other result hides the progress dialog.
- Without location permission, the nearby-store path reports the data size with a null location.
- Teardown stops location updates on the shared provider.